Two reliability problems in the game canvas. First, a key press that arrives while its scene handler is running can be lost. Second, saving is fragile. Each save wipes the existing record store before writing the new data, so a failed write leaves the player with no save at all. The save and load paths can also leave a record store open when something goes wrong partway through. Saves should replace the previous data only when the new write succeeds. Stores should always be closed. Key presses should not be dropped.

In the main loop, each pending one-shot key flag (keyFire, keySoft1, keySoft2, keyUp, keyDown, keyLeft, keyRight) is checked, the matching scene handler from sceneManager is called, and only then is the flag set to false. Those flags are set from the key callbacks, which run on the event thread, not the game thread. If the user presses the same key again while onFire or onUp is still running, the loop then clears the flag and that press is lost. If a handler throws, the flag is never cleared. Depending on how the loop handles the exception, which I still need to check, the same press could fire again every frame.

The fix is to clear each flag before dispatching. A press that lands during the handler then sets the flag again and is handled next frame, and an exception cannot leave the flag stuck. Any press that lands before the clear is still covered by the dispatch that follows. The keyReleased comment says one-shot flags are cleared "after dispatch", so I'll change it to say "before" to match.

writeRecord calls deleteRecord and then opens the store with create and adds the record. If anything fails after the delete, the old save is already gone. Also, closeRecordStore is only reached on the success path. If addRecord throws, the store stays open. In MIDP an open store cannot be deleted, and each open needs a matching close, so leaked opens can cause later failures.

I'd rather overwrite in place than delete and recreate. I'll open the store with create. If getNumRecords is zero, I add the record, which gets ID 1 in a new store. Otherwise I call setRecord on ID 1. The close moves into a finally block with its own catch. If the open itself fails, rs is still null and the resulting NullPointerException is swallowed there, which is acceptable. One edge case: if a store somehow has records but no record 1, setRecord throws and nothing is written. Since only this code writes these stores, that shouldn't happen, and the previous data stays as it was. deleteRecord remains, because other callers may rely on it, and that still needs a look.

openRecord has the same leak. If getRecord(1) throws, for example because the store exists but is empty, it returns null without closing the store. I'll keep returning a DataInputStream over a copied byte array. The copy means closing in finally, after the return value is built, is fine, and it happens whether or not the read succeeded. A missing store still returns null. Since rs is null in that case, the close in finally hits the same swallowed NullPointerException.

Tests should cover these points. A second press of a key, made while that key's handler is running, should be dispatched on the next frame. A handler that throws should not cause repeated dispatch. Writing twice to one name should leave a single record holding the latest bytes. openRecord should return null for a missing store and for an empty store, and in the empty case the store should then be deletable, which shows it was closed.